The Web Intelligence pages have little end-to-end coverage through the portal. Nothing checks that the preferences tab offers a user only what their rights allow: the HTML panel and no Java one, no drill option without the drill right, and the content locales. Nothing checks that a default universe chosen from the universe list survives a save and reaches the user's profile. Nothing checks that scheduling, creating and modifying a document are refused over HTTP when the system lacks the interactive-reporting and scheduling flags. These paths need tests so they don't regress unnoticed.

The web test class already drives the portal as a real user through `Portal.as`. It checks page bodies and what ends up in the store through `stored(...)` queries. Webi preferences and the licence-gated actions have no such test yet. I want two new tests there that go through the same pages a browser would. The actions' own logic below the licence checks goes into a separate rules test, which runs on in-JVM sessions and requests.

For preferences I log in as webiuser (object 12900) and open the Webi tab. The page should show the HTML wizard selected, no "J" option at all, no drillSession control, French (France) among the locales, and "None" as the default universe. Then I follow the unvlist link out of the page body instead of building the URL myself, because the link carries whatever the page decided to pass. I also take the serializedPreferencesForm value from the Retail row (domain Sales/Europe). I post that back to getPreferences.do with cmd=universe and expect "Retail" shown. Saving through setPreferences.do and reloading should keep Retail, Interactive HTML, fr_FR and the unchecked XLS optimisation.

A page can look right while storing nothing. So I also read SI_PROFILE_STRINGS on 12900 directly. desktopsettings should contain defaultuniv with the colon-separated CUID and name form. DOCUMENT_WIViewTechno should be "I". One edge case matters here: I post drillSession=new even though the user lacks the drill right. DOCUMENT_WIStartNewDrill must then stay null, so a hand-made request cannot store a setting the form never offered.

For the licence side I use Administrator, who has every right. A refusal there can therefore only come from the missing flags and not from rights. schedule.do and submitSchedule.do should both answer with a showNoAccess page. The count of instances under 12020 must not change, because a refused submit must not create one anyway. create.do and modify.do on 12011 should show the errtype error page. I only assert on how these requests end. The ways they are refused stay the server's business.

The rules test needs ScheduleRulesTest's CONTEXT, session, request and identity helpers, so those go from private to public. That keeps a single way of faking a logged-in request. The helpers' bodies stay the same.

The rules test should cover three things:
- the universe list shows each universe's folder path below the root's child, with a placeholder where the folder can't be seen;
- sortby and sortOrder control the order;
- a new document opens the editor on the chosen universe connection with a fresh server session.